The chat screen's close paths are misleading to read. The close button, the back key and reaching the end-chat page all call a presenter method named `startChat`. That method does not start anything: it only updates rate-manager bookkeeping when a live chat is being left. Several local and field names in the chat activity and presenter are also unclear, such as a field for the rate manager named as if it were a chat service. Behaviour should stay exactly as it is, but the names should say what actually happens, so that future changes to chat closing are not based on a wrong idea of the code.

Right now the presenter's `startChat` calls `updateProcessCountSharedPreferences` and `setIsFromLiveChat` on a `RateManager`. It sends nothing to the chat backend, and its own comment says so. In the activity, `closeLiveChat`, `onBackPressed` and the `onPageFinished` branch that matches the endChat URL all call it just before tearing down: `endChat()` in two of the paths and `super.onBackPressed()` in the third. The javadoc on `closeLiveChat` even says "calls presenter.startChat before tearing down", which shows how odd the name is. The cause is plain misnaming, so the fix is a rename to `onChatClosed` on the `ChatPresenter` interface, in `ChatPresenterImpl`, and at the three call sites. I also need to update the comments that mention the old name.

I considered moving the rate-manager calls straight into `endChat` instead. I'm not doing that, because the back-key path skips `endChat` and uses `super.onBackPressed()`. Keeping a single presenter hook that each path calls keeps the three exits consistent without changing how they behave. While I'm in there, I'm renaming `chatService` to `rateManager`, since that is its type and its role. I'm also replacing `pHandler`/`pService` with `keepAliveHandler`/`rateManager` and fixing the constructor doc that still says `pHandler`. In the activity, `arg0` in the key listener becomes `dialog`, and `myIntent` in the overlay-permission handler becomes `intent`. The 2084 request code and its comment stay as they are.

No logic changes, so the main risk is a missed implementer or caller of the interface method. The build will catch those, but any other implementations or mocks probably need updating too. A test should check that calling `onChatClosed` on `ChatPresenterImpl` calls both rate-manager methods. It should also check that the close button, the back key and loading the endChat page each trigger it exactly once.